The reminder class has grown into one long file. Checking the drink and drug reminders, closing the drug, sleep and temperature reminders, and scheduling a daily alarm each repeat the same launch-and-preferences boilerplate inline. That makes any one operation hard to read, change or test alone. I want each of these operations to stand as its own small unit that the class only delegates to, with user-visible behaviour unchanged. The older inline versions of the sleep, temperature, close-drink, apply and period-notify operations now have full versions elsewhere. Kotlin callers should reach those versions instead, while compiled callers keep working.

Right now each public method in AlarmLogic wraps its work in launch(CommonPool) and then, redundantly, in withContext(CommonPool). checkDrinkState reads the "Fover" preferences. If the "drink" flag is true, it checks the switch and writes "每天提醒你吃葵花宝典" + drink_str + "一次" into the TextView, which may be null. A false or missing flag leaves the switch and text as they are. checkDrugState does the same with "drug" and "drug_str". The three close methods write false under their key, reset the text to "为自己定闹钟", and send a broadcast with the "com.velmedex.dayima.LOCAL_BROADCAST" action. setAlarm splits the time on ":" and sets today's hour and minute. It resets only the seconds, builds a PendingIntent keyed by id with FLAG_UPDATE_CURRENT and a "message" extra, and calls setRepeating with INTERVAL_DAY.

I want each of these bodies in its own unit: a callable object for the checks, setAlarm and closeTemp, and a block with run() for closeDrug and closeSleep. AlarmLogic keeps its public signatures and only launches the unit on CommonPool. Inside launch, `this` is the coroutine scope, so I pass `this@AlarmLogic` explicitly. The units use the public `activity` from it. That also means any helper they call has to be reachable from outside the class. So setAlarm, setDrinkAlarm, generatorTime and generateNumber change from private to internal. I won't make them public, because the moved code only needs module scope.

I keep AlarmLogic's own setAlarm logic as it is rather than routing through the Java AlarmManagerUtil helper. That helper behaves differently: it moves a past time to the next day, zeroes milliseconds, uses setExact, and targets the receiver component with "msg" and "id" extras. Switching to it would change when alarms fire and how they match, and that is beyond a restructuring.

For checkSleepState, checkTempState, closeDrink, applySleep, applyTemp and checkStartAndDelayNotify, the full versions already live in their own files, probably as extensions with the same signatures. A member always wins over an extension during resolution. If I left these members visible, Kotlin call sites would keep binding to the old inline bodies. Marking them @Deprecated with DeprecationLevel.HIDDEN takes them out of source resolution so calls go to the new versions. They stay in the bytecode, so already compiled callers don't break. Deleting them would be simpler, but it would break binary compatibility for no gain.

The edge cases must survive the move exactly. The drink and drug TextViews stay nullable and use safe calls. A missing string still falls back to "", leaving the text without a time. A false flag must not uncheck the switch. In setAlarm, milliseconds still keep their current value, and a time already past still fires at once and then daily. The id still serves as the request code. With FLAG_UPDATE_CURRENT, setting the same id again replaces the message extra rather than creating a second alarm. The moved code also needs the same imports (SharedPreferences, Intent, PendingIntent, AlarmManager, Calendar), and callers of the hidden methods need to compile against the new versions.

Tests should pin down several things. With "drink" false, the switch state is untouched. With it true, the switch is checked and the text uses the exact format. The drug text reads "每天提醒你在" + drug_str + " 服药". Each close writes false under the right key, sets "为自己定闹钟", and sends the broadcast. setAlarm registers a repeating daily alarm under the given request code at today's hour and minute with zero seconds.